The RTF export drops much of the document's structure. List items do not come out as real RTF list items. Their markers are drawn as ordinary text, or go missing, instead of being numbered or bulleted from the list table. Indented or shaded paragraph boxes, the group a table is written in, and the empty cells that continue a row span often get no RTF formatting at all. The goal is for lists, boxed paragraphs, tables and spanned cells to keep their layout when the document is opened in a word processor, so the RTF matches the other outputs.

RtfWriter extends GraphicsState, and the layout drives it through GraphicsState's methods. Several of its handlers have the wrong signatures. startBox takes an ElementNode and a lineHeight. startBlock takes an int width and ints for spacing. addBreakCell takes an ElementNode. None of them carries @Override, so they are probably overloads that never match what the layout calls, and the base behaviour runs instead. My fix is to declare each one with the exact base parameters (an Object source, a float width, and so on) and mark it @Override. That way the compiler confirms that each one really replaces the base method. Once ElementNode is no longer in any of these signatures, its import can go.

The new startBox parameters need care. Where the old method had a lineHeight, the base method has an x coordinate. Forwarding that value to rtf.beginParagraph as a line height would be wrong, so I pass 0f for now. The first flag is named floating in the base method. I still pass it in the same position as before, and I should check that beginParagraph treats it sensibly.

Lists are the bigger gap. GraphicsState has item-box and bullet-box callbacks, but this writer does not handle them, so the marker is painted like any other content. I want the content box, which is kind 0, to open a first-level RTF list item through rtf.writeListItem, using the numbered flag, label, list id and direction. RTF then draws the number or bullet itself from the list table that defineList builds. endItemBox does not receive the kind, so I keep a stack of booleans, one per open item box, and close the paragraph only when the popped entry belongs to a content box. The stack has an isEmpty guard so an unbalanced end cannot throw. The marker box has to produce nothing, so startBulletBox disables the RTF output and endBulletBox enables it again. If bullet boxes can nest, a single disable/enable toggle would turn output back on too early. I should check how rtf.disable works before relying on it.

setTableStyle currently calls rtf.startBlock with its own argument order, which differs from the order in startBlock. I would rather have one path. setTableStyle will delegate to the corrected startBlock, passing borderLeft as the left inset, 0 as top, marginRight plus borderRight as right, and marginBottom as bottom. startBlock then forwards the background, the ownLine flag, the width cast to int, and the four insets. The intended meaning of rtf.startBlock is to open the group with a left indent, emit a line before the block when there is a top inset or the block is not on its own line, and emit a line after it when there is a bottom inset. The RTF builder has to implement exactly that, so its parameters need to be revisited alongside this file. The indent argument is no longer forwarded. I need to confirm that dropping it does not lose indentation that some caller still relies on.

Other pieces have to match. The RTF builder needs writeListItem, disable and enable, and an endParagraph that accepts the current alignment. The FontMetrics import is needed for the startBulletBox signature. Any other subclass or caller that still relies on the old overloads will fail to compile and has to be updated.

Tests should cover several outputs. An ordered list and a bulleted list should export as RTF list items that reference the defined list id, with no duplicated marker text. A nested list should close each paragraph once. A right-to-left item should carry its direction. A shaded, indented paragraph should appear through startBox. A table laid out through setTableStyle should get its left indent and trailing space. A row-spanned cell should come out as an empty cell.